If the game calls startHeartBeat twice before the first beat has run, two heartbeat loops start, and the anti-addiction service receives each beat twice from then on. A repeated start should be ignored from the first call onward, so that only one loop ever runs.

Right now only heartRunnable sets isRunning to 1, and it does so when it executes. startHeartBeat checks that flag, but between its post of heartRunnable and that first run the flag is still unset. A second call in that window passes the check and posts the runnable again. Each copy reschedules itself, so the beats double for the rest of the session. I set isRunning to 1 inside startHeartBeat, right before the post. I also keep the assignment in the runnable, because quit clears the flag and the loop sets it again on each run. That is simpler than removing callbacks before posting. How quit handles a runnable that is still pending probably needs a look.

The test logs in, turns on debug logging, and calls startHeartBeat twice back to back. It then advances through one beat interval and counts the "请求了心跳" log lines under the OneSDK tag. It should find exactly two: the first beat and the next scheduled one, not four.